Two bugs in voice search results. If typing during the auto-open delay filters the list down to nothing, the delayed open still tries to open the first contact. Separately, when pending contacts are kept and shown, clearing the filter does not bring the full list back. Both should work sensibly.

The delayed task calls owner.onContactClick(0) unconditionally. Position 0 refers to whatever the adapter holds when the task runs. If the user typed a filter like "zzz" in the meantime, the adapter is empty and position 0 is invalid. I will check owner.adapter.getItemCount() > 0 before opening, and leave the user on the results screen otherwise. Cancelling the task whenever the filter changes is another option, but opening the top match of a filtered list is probably intended, so I will only guard the empty case. The comment should say that an empty list opens nothing.

clearFilter only restores the list when hasResults is true. The branch that shows pending contacts hides tapToText and startSearchText but never sets that flag. So after filtering those kept results, clearing the filter does nothing. I will set hasResults = true in that branch and reword the clearFilter comment, since the flag is no longer always false before the first event.

Tests should cover two things. First, typing a no-match filter during the delay leaves SearchResultFragment showing. Second, with kept results, clearing the filter restores both names.